When BeanMapElement builds its child elements, it looks up each map entry's value three separate times per key. That is wasteful for costly or lazily computed maps. It can also give inconsistent results if the map changes between calls. Each entry's value should be read once and used throughout.

Right now the loop over the map's keys calls bean.get(key) three times. The first call is for the null check, the second is for the value passed to factory.filterOK, and the third is for the value passed to factory.getElementForObject. For a plain HashMap that is only redundant work. For a map with expensive or side-effecting lookups, or one another thread mutates, the value that passes the filter might not be the one that becomes the child element.

I'll add a local Object value next to key, elem and prev. I'll assign it once from bean.get(key) and use it in all three places. Behaviour for null values stays the same: they are still skipped, and the key attribute still comes from key.toString(). A test should check two things. First, entries with null values produce no child and non-null ones do. Second, a map that counts get calls sees exactly one lookup per key.